The dialog fragments have picked up small readability problems: misleading variable names, temporaries that only alias another value, and conversions that do nothing. In the dive table summary, each deco stop object is called a "summary", the gas name is copied into a second variable before localizing, and the level instruction's duration is converted to Double for no reason. I want these dialogs tidied so they read clearly, with no change to what users see or how dives are computed.

In the deco stop loop of DiveTableSummary, each element taken from decoStops is named summary, although it is one stop with depth, duration and gas. That clashes with the surrounding summary layout and makes the loop harder to read. The gas string is also copied into englishGas, which is used only once, in the Localize.get call. Lower down, where a level instruction is built for the dive table, the duration is multiplied by 60 and then passed through toDouble(). I'll check that duration is already a Double at that point. If so, the conversion does nothing and only suggests a type mismatch that isn't there.

I'll rename the loop variable to decoStop, drop englishGas and localize gas directly, and pass duration * 60 unchanged. These are pure renames and removals, so the stop rows and the level instruction's arguments stay exactly as before. The same cleanup runs through the other dialogs. In SurfaceIntervalEditor a total that is really in seconds is still called totalMinutes. Several places inflate a view into one variable and then cast it into a second, return a temporary straight away, or cast gasLayout to ViewGroup again. In GasSelector a flag named firstRowInList actually means the gas list is hidden. No new test is needed. The existing behaviour to keep is that a stop's duration like 2.6 still shows as "3", that gas names are still localized, and that the level instruction still gets depth in SI units and duration times 60.